The protected constructors of the bean definition classes name their boolean parameter `singleton`. The value is forwarded to the superclass as its requires-reflection flag, so the name is wrong. It should describe what the flag means, so readers and maintainers are not led to think it controls bean scope.

The protected constructor of $DataBindingConfiguration$HalXmlDataBindingSourceCreator4Definition takes a boolean named `singleton`. It passes that boolean through to the super constructor in the fifth position, between resolvedAnnotationMetadata and constructorArguments. That slot in the parent constructor probably means "requires reflection", not bean scope. The current name suggests it controls whether the bean is a singleton, which is misleading. The other definition classes, including the DataBindingConfiguration ones and the DefaultConvertersConfiguration converters, repeat the same pattern, and some carry `@param singleton` javadoc.

I'll rename the parameter to `requiresReflection` everywhere. Where a javadoc `@param` line exists, I'll update it to match. This is purely a rename: parameter order, types and the forwarded value stay the same, so callers and behaviour don't change. I still want to check the superclass signature to confirm the meaning of that slot. There's nothing new to test beyond the existing suites still compiling and passing.